The test of bit-packed ScaledInteger channels in the E57 reader only covers a narrow 11-bit field packed in 16-bit words. Real scans often have wider fields, so the test should also check that a wider field, packed LSB first in 32-bit words and with a value split across a word boundary, is unpacked and scaled back to the expected coordinates.

Today bitPackedScaledIntegerChannelIsUnpackedFromItsMinimum packs each z on 11 bits, using minimum -1000, maximum 1000 and scale 0.01. It ORs each raw value, z/0.01 + 1000, into a long at offset 11·n, then writes it out as three little-endian shorts. That only tests the 16-bit word path. I widen the field to 18 bits, using minimum -100000, maximum 100000 and scale 0.0001, so the range needs 18 bits. The packed data then sits in 32-bit words. With 18 bits per value the second value runs across the first 32-bit word boundary, which is the case I most want covered. I still expect the reader to subtract nothing but add back the minimum and apply the scale.

I drop the short-by-short loop. The packed long is written as 8 little-endian bytes with putLong, which is the same as two little-endian 32-bit words. The long has 64 bits, so it holds at most three 18-bit values. POINTS probably has three points, and that needs a look. The z values must also be whole multiples of 0.0001 for the 1e-9 tolerance to hold. If the reader assumes 16-bit words whatever the width, this test should fail. In that case the reader's unpacking has to change too.